Layout parameter strings that carry a unit suffix are parsed wrongly. The numeric part is cut at a length taken from the number of arguments, not from the argument itself. Values come out truncated or fail to parse, so layouts get the wrong sizes. Each suffixed value should parse to its full number.

In this parsing loop, each entry of args is checked for one of two suffixes. When a suffix matches, the code takes args[i].substring(0, args.length - 2 + 1) before calling Float.parseFloat. That end index depends on how many arguments there are, not on how long the current string is. So a multi-digit value gets cut short. If the index runs past the string, substring throws. If the cut leaves the suffix partly in place, parsing fails. Either case probably drops into the surrounding catch and leaves the remaining params unfilled.

The fix is to strip exactly the matched suffix: end at args[i].length() minus that suffix's length. I take the length from the same decoded suffix expression that endsWith uses, not a hard-coded 2, so the bound stays correct even if the suffix changes. The plain branch, which calls Utils.dp2px, stays as it is. A test should cover suffixed values of several digit counts, including decimals, and argument lists of different sizes. Each should give the full float, and for the second suffix, its dpToPx conversion.